The composable lambdas in the wave canvas code, such as the gesture handler, the drawer and the restart entry, extend a base class whose name, a7.m_2, says nothing about what it is. Readers cannot tell at a glance that these are Kotlin lambdas. They should extend the standard Kotlin lambda base, as the other screens are doing, so the code reads consistently.

Right now WaveCanvasGestureHandler, WaveCanvasDrawer and WaveCanvasRestarter each extend a7.m_2 and implement a z6 function interface. Their constructors pass the arity up through super, so 3, 1 and 2 line up with q_2, l_2 and p_2. That base class is most likely Kotlin's own kotlin.jvm.internal.Lambda, whose constructor takes an arity. The file already imports kotlin.jvm.internal.Intrinsics by its real name, so importing Lambda the same way fits. I'm keeping the z6 interfaces as they are for now. Renaming those too would spread much wider, and this step only clarifies the superclass.

The same swap is being made in RecordPanelKt, VocaliseScreensKt, PitchGraphKt and LoginScreenKt, so this file should match them. The bodies and the super(arity) calls don't change, so behaviour should stay the same, provided a7.m_2 really is Lambda with the same constructor. I still need to check that, and to look for any other a7.m_2 subclasses left in the project. A compile of all the affected composables is the main check. A quick run of the wave canvas gestures and drawing would confirm nothing shifted.